The light-firewood screen calls the shared window and bitmap helpers by names they don't have: the screen-adaptation call and the file-name arguments for saving and sharing screenshots. This probably stops the module from building. The screen should use the helpers as they are now declared and behave exactly as before: same adaptation timing and same share and gallery file names.

SMLightFirewoodActivity calls WindowUtils.adaptScreen before super.onCreate. It also passes named fileName arguments to BitmapUtils.saveBitmapToFile, for the share image "light_firewood.jpg", and to BitmapUtils.saveToGallery, for the timestamped gallery copy. Kotlin named arguments must match the declared parameter names exactly. So I'll switch to WindowUtils.adapt, to filename for the share save, and to bitName for the gallery save. The two save helpers use different parameter names for the same idea, which is awkward. I could add aliases or overloads to the utilities, but that leaves two spellings of one API. Matching the call sites to the existing helpers is smaller and consistent with the rest of this effort.

Nothing else here changes. Adaptation still runs before super.onCreate. The share file is still written before the flag is set. The gallery name still uses the DateUtils2.format timestamp. Other screens need the same kind of alignment: DateUtils2 method names and the pickerview builder calls. Checks should pin that the module compiles and that both saved files keep their names.